The public method on Scenario that returns the total step count for an ALL run is spelled getAllStepNumer, a typo of "Number". Anyone reading or calling the API trips over it. The method should carry its correctly spelled name everywhere it is declared or called.

Scenario exposes getAllStepNumer(), a misspelling. It returns the stored allStepNumber when that value is nonzero and otherwise rebuilds the total from the groups. ScriptDirector calls it in two places. One is getAllStepNumber(), which returns 0 when scenario is null. The other is the banner printed before execution, which prints "シナリオ総ステップ数". I want to fix the name and leave the behaviour alone. I could keep the old name as a deprecated alias, but that keeps the typo in the API. This is a plain rename, so I'm taking the direct route.

Renaming the declaration breaks every caller, so all of them have to change together: the two call sites in ScriptDirector, the debug print in ScenarioReader's main-style routine, and the assertion in ScenarioReaderTest. I should still search the project for any other reference to getAllStepNumer, probably including scripts or reflection strings. The existing test, which expects 2 + 2 * 3 steps, is enough to confirm that nothing changed beyond the name.